The interface through which code hears that audio mixing has finished needs to be renamed to StartListener, the name implementers should reference from now on. Every consumer, including the music presenter and the live controller base, must keep compiling and keep receiving the callback exactly as before.

Today LiveView exposes addAudioMixingFinishedListener and removeAudioMixingFinishedListener, both taking an AudioMixingFinishedListener, and LiveControllerBase stores these in a lazily created synchronized list. Its onAudioMixingFinished fans out to each entry in list order. The job is a pure type rename to StartListener. I keep the add and remove method names, the onAudioMixingFinished callback and the field name unchanged so callers only need import and type updates. Renaming the methods too would widen the change for no behavioural gain.

Everything that names the type has to move together: the interface file itself, LiveView, LiveControllerBase (field, generic list, method-reference dispatch and javadoc), AllListeners' extends clause, and LiveMusicPresenter's implements clause. Other users probably exist and still need a look. Behaviour must not shift. A test should pin down three things: a registered presenter still gets onAudioMixingFinished, dispatch with no listeners does nothing, and a listener added twice fires twice.